The owner-app UI tests each define their own private copies of the same small steps: tapping a node by its text after scrolling to it, waiting up to ten seconds for a text or a tag to appear, and typing into a tagged field. NetworkAccountTabTest, NetworksTest and AccountScreenTest all repeat them. The copies can drift apart, and every new test class has to paste them in again. These steps should be shared, so each test class calls one common definition. Test behaviour must not change, including the ten-second wait and the option to match on a substring.

Right now NetworkAccountTabTest ends with two private helpers. `tap(text)` finds the node with that text, scrolls to it, then clicks it. `waitForText(text)` calls `app.waitUntil(10_000)` until `onAllNodesWithText(text)` returns at least one node. NetworksTest has the same pair plus `type(tag, text)`, which does a `performTextReplacement` on a tagged node, and `waitForTag`. AccountScreenTest uses all four. Its calls include `waitForText(..., substring = true)`, so its copy probably accepts a substring flag and the other copies do not. The bodies are nearly identical, and only the signatures differ a little.

The cause is that nothing in the test source set holds shared Compose test steps, so each class wrote its own. I want one set, written as extension functions on `ComposeTestRule` in the same `com.caldalin.networks.owner` package. Then every call site reads `app.tap(...)`, `app.waitForText(...)`, and so on. I could have used a base test class instead, but that would force inheritance onto classes that already declare their own `app` rule and setup, and it would still keep the helpers bound to one rule field. An extension on `ComposeTestRule` works with whatever rule a class builds, whether that is `createAndroidComposeRule` or something else, and it needs no class hierarchy. A top-level function that takes the rule as a parameter would also work, but the receiver form reads closer to the existing `app.onNodeWithText(...)` calls.

The shared `waitForText` needs a `substring` parameter that defaults to `false`, passed straight to `onAllNodesWithText(text, substring)`. That keeps AccountScreenTest's substring wait and leaves every other call with exact matching, as before. The timeout stays at 10_000 ms everywhere. `tap` keeps the `performScrollTo()` before `performClick()`, because NetworkAccountTabTest depends on it for buttons lower down the account tab, such as "حفظ اللون" and the WhatsApp support link. `waitForTag` uses `onAllNodesWithTag` with the same ten-second limit.

In NetworkAccountTabTest I switch every bare `tap`/`waitForText` call to the `app.` form. That covers `openAccountTab`, the subscription and wallets checks, the mikrotik steps test, the colour test and the WhatsApp test. Then I delete the private helpers. Calls that already went straight to the rule, such as `app.onNodeWithTag("hex")` or the looper-idling `waitUntil` in the WhatsApp test, stay as they are. NetworksTest and AccountScreenTest get the same treatment. After the private helpers go, imports like `performScrollTo`, `performTextReplacement` and `onAllNodesWithTag` become unused there, so I remove those imports. Imports still in use, such as `onNodeWithText` and `performClick`, stay. AccountScreenTest's private `enterCode` stays private but calls the shared steps. Other test classes in the package may carry the same copies, so I need to search for them and convert them too. Otherwise a leftover member of the same name would not make the extensions ambiguous, even where signatures clash. A private member would win over the extension quietly, so any leftovers would just go on being separate copies.

One edge case matters here. A member function named `tap` inside a test class would shadow the extension only for unqualified calls. Because every call site now goes through `app.`, the extension is what runs. The lambda inside each waiting extension calls `onAllNodesWithText` or `onAllNodesWithTag` on the receiver, so it has no hidden dependency on a field called `app`.

This needs no new test. The existing tests are the check, and they must pass unchanged in behaviour. That means the same waits, the same scroll-then-click, and exact text matching unless `substring = true` is passed. If any test starts timing out or matching the wrong node, the shared helper has drifted from the copies it replaces.